The static field on StockMain that holds the main menu object is named `account`. It actually holds the app's main menu and screen router: the current screen, cached screens, login status and `showScreen`. The name misleads readers. It should be named for what it is, and every use site should be updated so the app behaves as before.

LoginThread reaches through `StockMain.account` to get the login status and the `stockMain` reference for building an ErrorForm. It also calls `showScreen(currentScreen)` once login finishes. Nothing in these uses is about an account. The object is the main menu, which owns `currentScreen`, `indexPage`, `klineChart`, `codeListScreen`, `stockListCanvas` and the navigation entry point. LogoutScreen already checks `previous instanceof MainMenu`. I'm renaming the static field on StockMain to `mainMenu`. The alternative, a getter or a wrapper around the old name, would leave the misleading name in place and add indirection for no gain. This is a pure rename, so the null check, the `loginStatus == 1` failure branch and the error texts stay exactly as they are.

Every reader of the field has to move in the same step, or the build breaks. That means RefreshTask, CodeListScreen, PacketReader, LogoutScreen, ScreenShowThread, StockCodeScreen, WatchlistScreen, KlineChart, RankMenu, StockMain itself, and probably the place where MainMenu assigns itself into the field. I should search for any remaining `.account` references. There are no runtime branches to test. A clean compile plus a login smoke test is enough: connection failure, status 1 and success should each still end on the same screen as before.